The title card binding, like its sibling row bindings, calls the data binding base class and a text adapter through short, unclear names (s, t) and a project-local TextBindingAdapter, with argument orders that don't match the standard library. It should speak the standard androidx data binding API so it compiles against the real library and reads clearly. The card must keep setting its title text and description exactly as before.

Right now TitleTextBinding builds its view array with ViewDataBinding.s(view, 2, null, null) and calls super(0, view, null). It overrides a method named t(int, int, Object) that always returns false. Its title text goes through TextBindingAdapter from app.binding.adapter. None of these names say what they do. The argument orders also differ from the androidx signatures, which put the binding component first and the local field count last. I'll switch to mapBindings(null, view, 2, null, null) and super(null, view, 0). The override becomes onFieldChange(int localFieldId, Object object, int fieldId), still returning false. Text is set through androidx's TextViewBindingAdapter.setText. I'm using the library adapter rather than keeping the local one, so every binding shares one text path.

The same rename runs through BenefitSchemeItemBinding, PanelItemBinding, CategoryItemBinding and CategoryLabelBinding, and probably through other bindings too, so all of them need a consistent pass. Here the dirty-flag logic stays untouched: mask 0x5 rewrites the text and 0x6 rewrites the description. The description call through a_2.h has an unclear name and still needs a look, but I'm leaving it alone for now. A test should check that a full invalidate sets both text and description. It should also check that changing only the text leaves the description untouched, and that onFieldChange returns false.